Three problems in the BLE device list screen. If the user denies location permission, the pull-to-refresh spinner keeps spinning forever. Devices are sorted by comparing signal-strength text as strings, so the order is wrong (for example "-100" versus "-45"). Cleanup can crash or skip its later steps when the Bluetooth adapter is already null. The list should show the strongest signal first, and cleanup should run reliably.

Three separate issues. First, when the permission request fails, `doAfterDenied` only handles each denied permission in turn. Nothing resets `mBinding.srlRefresh`, so the refresh indicator started by the pull never stops. I'll call `setRefreshing(false)` at the top of that callback, before the per-permission switch. Second, the comparator orders `BluetoothParameter` by `getBluetoothStrength()` using `String.compareTo`. `onLeScan` stores that value as `rssi + ""`, so the ordering is lexicographic: "-100" and "-45" compare by characters, not by value. I'll parse both values with `Integer.parseInt` and use `Integer.compare` with the arguments swapped so the strongest (least negative) signal comes first. This assumes the strength text is always a plain integer, which holds if `onLeScan` is the only writer; other writers still need a check, because a non-numeric value would throw.

Third, in cleanup, `stopLeScan` runs before the null check on `mBluetoothAdapter`. If the adapter is already null, the call throws, and because everything shares one try block, `unregisterReceiver` and the rest of the cleanup are skipped. Moving `stopLeScan` inside the null guard fixes this. Tests should check that a list with mixed RSSI values sorts strongest first, and that cleanup with a null adapter still unregisters the receiver.